The two configuration-form tests, one for the Compose choice and one for the XML choice, each repeat the same four steps. Only the card name and the expected player destination differ between them. That duplication makes it easy for the two cases to drift apart when one is edited. Both tests should keep checking exactly what they check today, and the difference between them should be obvious at a glance.

At the moment, `composeChoiceLoadsTheTypedValuesInTheComposePlayer` and `xmlChoiceLoadsTheTypedValuesInTheXmlPlayer` both do the same things. Each loads the form with a card label and asserts the current destination. Each then asserts that `passedConfiguration()` equals `typed`, and that some screen text starts with "Player player-42\n" followed by the typed configuration. The only inputs that change are the label ("Compose" vs "XML") and the destination id (`R.id.composePlayerWithScroll` vs `R.id.playerFragmentWithScroll`). I want one private helper that takes those two values and makes all three assertions. Each test then becomes a one-line expression body that calls it.

I prefer this to a parameterized runner because the file already uses small private helpers like `passedConfiguration()`, and Robolectric parameterization would add more setup than two cases justify. It also keeps the two test names readable in reports. The expression-bodied tests return Unit, which JUnit accepts because the helper returns nothing. The player-text prefix stays hard-coded as "player-42", since both cases type the same values. Nothing about what is asserted changes, so the tests should pass or fail exactly as before. The only difference is that a regression in either path now lives in one place. I'm tidying the Compose player tests the same way, where the navigation setup is shared.